In the role invite screen, the field that holds the assistant's invite text is named `shareAssistan`, which is a misspelling. This makes the code harder to read and search. Other files are getting the same kind of naming cleanup. The field should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In NewRoleInviteActivity, the private String field `shareAssistan` holds the assistant invite message. It is built only when `data.permission_data` and its `assistant` are non-null. The click listener on `tvShare2` copies it and shows a toast. The truncated name reads like a typo next to `shareGuest`, and it trips anyone who searches for "assistant". I'm renaming it to `shareAssistant`. This fits the other renames going in alongside it, such as `cjsj` to `dateStr` and `service_typ` to `serviceType`.

The field is private. The places I know use it are its declaration, the assignment in the permission branch, and the `copy(...)` call in the `tvShare2` listener. All three change together, and I should grep the class for any other use. The string content, the null checks, and the fact that the field stays null when assistant permission is missing all stay the same. This is a pure rename, so the test is behavioural. With assistant permission present, tapping the second share button copies the same text as before. Without it, behaviour stays as it was.